The boolean-returning methods of the proxy classes, such as equals and dispatchKeyEvent, route the Clojure fn's result through a throwaway local before unboxing it. This is noise repeated across many generated proxies. The return path should read as a single direct expression, and behaviour must not change.

Today equals and dispatchKeyEvent look up a fn in __clojureFnMap through RT.get. If one exists, they call invoke on it with this and the argument, store the result in a local named ret, and then cast ret to Boolean and call booleanValue. The local has no other use. The same shape repeats in the other proxy classes, CredentialsProvider, DefaultMutableTreeNode and TextEditorPane, for Boolean, Number, String and other return types. I want one uniform style everywhere, so I'll fold the invoke into the cast in each of them rather than leave some files with the temporary.

The semantics are unchanged. A nil or non-Boolean result still throws, with a NullPointerException or ClassCastException as before. The fallback branches also stay as they are: super.equals for equals, and UnsupportedOperationException("dispatchKeyEvent") for dispatchKeyEvent. A test should pin down that a fn returning true or false comes back unchanged, and that a missing fn still falls back or throws as before.